When someone sends feedback while the Google feedback app is installed, the screenshot goes to that app's service, but the service binding is never released afterwards. The message parcel is also only freed when the call succeeds. The screen should be sent exactly once. Both the binding and the parcel should then be released, whether the send works or fails, so nothing is left hanging after feedback.

In `ScreenCaptureConnection.onServiceConnected` the current code obtains a `Parcel` inside the try block and writes the bitmap into it if there is one. It then calls `iBinder.transact` with `FIRST_CALL_TRANSACTION` and recycles the parcel on the next line. If capture or transact throws, the catch block only logs through `AppLogger`, so the parcel is never recycled. Nothing ever calls `unbindService`, so the activity stays bound to the feedback service after the single screenshot has gone out. I plan to obtain the parcel before the try and move both `parcel.recycle()` and the unbind into a finally block. That way the success path and the failure path release everything. For the unbind I use `window.getContext()`, because that context is the activity that bound the service. Unbinding from the connection itself is simpler than tracking it in the caller, since only the connection knows when the one transaction is done. An empty parcel is still sent when there is no bitmap, and that behaviour stays.

In `SettingsTest` I want a test that covers this path. It signs in and installs a `PackageInfo` for `com.google.android.feedback`. It then registers a `Binder` for the component with that package and `BugReport` that counts `onTransact` calls. After clicking `action_comment` and idling, it asserts exactly one transaction. This pins that the screen reaches the service once.